Finishing a multi-fragment recording does not produce anything useful. The recorder reports "done" straight away, but no final file is written at the configured output path, there is no progress while finishing, and failures are never reported. The media output path should name the final file. When recording finishes, the kept fragments should be joined in order into that file, with progress reported along the way. Finishing with no fragments should be refused, and a failure to write the output should reach the listener as an error. Without this, callers receive loose fragments instead of a single usable recording.

Today `setMediaOutPath` is used as a directory, and each `record` call drops a fragment file straight into it. `removeLast` trims the fragment list and the total length. `finishRecord` returns true, fires `onRecordFinished` and logs "recordFinished", but it never combines anything. `onFinishingProgress` and `onFinishError` are never called. So the "done" signal claims something the recorder has not done.

I want the out path to mean the final file, and fragments to live in a sibling directory named after it with "_fragments" appended. That keeps the working files apart from the result, and a caller who gives a file path gets that file. On finish, I write the remaining fragments in list order into the out file. After each fragment I report whole-percent progress, so two fragments give 50 and then 100, followed by `onRecordFinished` and the existing log entry. A real container-level mux would be more faithful for video. But the fragments here are handled as opaque files, and plain ordered concatenation is what I can define and check cleanly now. Whether the fragment format tolerates byte joining still needs a look.

Edge cases come next. With zero fragments, `finishRecord` should return false and call no listener method. If writing the out file fails, for example because the path is an existing directory, `finishRecord` still returns true but reports `onFinishError` instead of progress or done. `removeLast` must drop the right entry, so that a fragment recorded after a removal is the one that gets joined. A stopped recording should still leave exactly one file in the fragments directory. Any callers that currently pass a directory to `setMediaOutPath` probably need updating to pass a file path.

The tests should cover several things. Record two fragments and give them distinct contents. Remove the last one, record another, then finish. Check that the progress sequence is 50, 100 and then "done", and that the output bytes equal the first and third fragments in order. Separately, check that finishing with nothing recorded returns false. Check that the fragments directory holds one file after a stop. Finally, check that finishing into a directory path produces only "error".